This battle-detail-by-type fragment no longer builds against the current tab-fragment base class and the floating-header scroll helper. Those APIs have been renamed, and sibling fragments such as the battle flow, warehouse and web view tabs have already been moved over. This fragment still overrides and calls the old names. It needs to compile again with its behaviour unchanged: it inflates the same floating-header list layout, enables the floating header only while the tab is visible, and dismisses the progress dialog on every success and failure path of the set and load requests.

Right now the fragment does three things through base-class or helper methods. In onLoadContent it inflates its content stub from the layout id it returns in an overridden getLayoutId, which returns R.layout.activity_floating_header_list_layout. In setUserVisibleHint and in initAdapters it calls FloatingHeaderScrollView.Helper.a with listView and the visibility flag. In four postToMainLooper runnables it calls dismissProgressDialog before it shows a toast, binds data or shows the empty state.

The cause is that the shared APIs have been renamed. The sibling fragments now override clearChildFragmentManager to supply their layout id and call Helper.setEnabledIfScrollView. The @Override on getLayoutId here will therefore fail, and so will Helper.a. The dismissal calls probably need the same treatment. The base class appears to expose that step under a new name, registerEventBus, and I will confirm that in CFLazyTabFragment before I rely on it. Both clearChildFragmentManager and registerEventBus are unclear as names for what they do. Still, the base class defines the contract, so I follow it. I won't add a local alias that keeps the old names alive, because that would leave this fragment out of step with its siblings.

The edge cases all come down to keeping the meaning intact under the new names. The layout override has to keep @Override, so the compiler verifies that it really overrides the base hook. Otherwise the lazy tab could inflate a default layout or nothing at all. The failure path of the section-state request carries a comment saying the dialog is dismissed whether or not a toast appears. So the replacement call must stay outside the TextUtils.isEmpty check. The load-success path binds matchInfoAdapter data before it picks a layout state, and that ordering stays the same. initAdapters already calls super.startMtaTracking, so I leave it alone.

Nothing beyond this file's call sites needs to change here. Other fragments that use the old names still need a look. A test should check that the floating-header list layout is inflated on lazy load, and that the floating header's enabled state follows setUserVisibleHint before and after the adapters are set up. It should also check that the progress dialog is gone after a successful set, after a failed set with an empty message, and after both a successful and a failed load.